When AdMob has no interstitial to serve, the interstitial engine reports SERVER_ERROR, while the native engine reports NO_FILL for the same situation. Callers and analytics cannot tell an empty inventory from a real server failure, and the two ad formats disagree. No fill should be reported as NO_FILL for interstitials too. The interstitial engine should also follow the shared engine contract that the other engines now use.

Right now AdmobInterstitialEngine extends InterstitialAdEngine, and its loadAd takes an EngineListener. In onAdFailedToLoad, AdRequest.ERROR_CODE_NO_FILL becomes an AdError2 with AdErrorCode.SERVER_ERROR and the message "no fill". The comment there even points out that this differs from the native engine. That mismatch is the bug. A no-fill looks like a backend fault, so anything that reads the error code sees a server error when the network simply had no ad. I'll map it to AdErrorCode.NO_FILL and keep the "no fill" message. I'll update the comment here and the matching one in AdmobNativeAdvancedEngine so both say the engines agree. The other cases, internal error and invalid request mapped as internal plus the default, stay as they are.

The shared contract is moving at the same time. MoPubInterstitialEngine now extends AdEngine and takes an AdEngineListener, so I'll switch this engine's base class and its loadAd signature to match, rather than keep a separate interstitial base. Whatever code iterates the flows probably has to be checked for any place that treated SERVER_ERROR from interstitials specially. A test should fire onAdFailedToLoad with ERROR_CODE_NO_FILL and assert that the listener gets NO_FILL, and that the other codes map as before.